The discounts tests in this suite are unreliable. Looking up a discount's row only finds rows that happen to be laid out on screen, so any discount further down the list cannot be found. Opening the edit form from the discount details screen taps a layout instead of the edit control. The edit test waits only for the product list before it checks the owner and shop values too. After a new discount is saved, the test goes back to the tab and expects to see it, but the tab keeps its old rows. The tests should follow how the screens actually behave and pass every time.

Today `row(id)` walks `rv.childCount` and returns the first child whose texts contain "Discount#$id". That only covers views the RecyclerView has attached. Once the list is longer than the screen, a row below the fold, or one scrolled out of view, is simply missing, and `first` throws. `adapterIds()` already gives me the adapter's order of ids. So I find the position from that list, ask the `LinearLayoutManager` to `scrollToPositionWithOffset(pos, 0)`, idle, and take `findViewHolderForAdapterPosition(pos)!!.itemView`. That picks the row by adapter position, not by matching text on screen. Calling `scrollToPosition` alone is not enough, because it may leave the item half-visible at the bottom edge. With offset 0 the item sits at the top, and its holder is bound once layout settles. An id that is not in the adapter gives -1, and the `!!` then fails loudly, which is what a test should do.

On the details screen the tests call `click(R.id.constraints_layout)` to reach `addNewDiscountFragment`. That works only if the whole layout happens to be clickable. The real way in is the edit control, so both tests should call `click(R.id.edit)`. It is worth checking that this id resolves to the details screen's button and not to something else in the view tree. `view()` should search the current screen, but I want to confirm that.

The edit test then checks the text of `owner_list`, `shop_list` and `product_list`, but it waits only for the product adapter. The three lists are probably requested at once and can arrive in any order. So the wait has to cover all three AutoCompleteTextView adapters being non-null before the asserts run. Otherwise the owner or shop checks can race against their own data.

After the add flow, the test used `offersTab()` and expected the new discount first in the list. Coming back, the tab keeps its existing rows and does not reload, so the way to see the new row is the toolbar's refresh. `refresh()` already clicks `R.id.refresh` and waits for rows to show. After it, `adapterIds().first()` should be 4 and `row(4)` should show "7.6SAR". Together these pin down three things: rows off screen can be found, all three dropdowns load before the form is checked, and a new discount shows up after a refresh.